In the live match list, the blinking dots on an in-play row sometimes refresh the wrong row, or keep ticking on a match that has moved. This happens after the list changes or views are recycled. Each dot tick should refresh the row the view is actually showing at that moment.

In the status-1 branch of the adapter, I capture `position` from `helper.getAdapterPosition()` at bind time. The 800 ms runnable posted on `tvDotStr` then calls `refreshNotifyItemChanged(position)` with that stale value. If rows are inserted before it, the list is reloaded, or the view is recycled for another match before the tick fires, the refresh hits whatever row now sits at the old index. That rebind schedules the next tick, so the loop can wander onto the wrong match.

I'll read `helper.getAdapterPosition()` inside `run()` instead, so the tick follows the row the view holds then. I chose this over keeping a cached index because the follow-callback fixes in the fragments make the same point: look up the current position rather than trust the tapped one. One edge case still needs a look. When the holder is detached, `getAdapterPosition()` can return -1. I need to check whether `refreshNotifyItemChanged` guards against that, and a test should pin the -1 case down.